In AfterFilterAdapter's onBindViewHolder, the cast view holder is held in a local called holder1. The name says nothing about what it is, and it sits right next to the holder parameter, so the binding and highlight code is harder to read. The variable should have a descriptive name, and behaviour must not change at all.

Right now onBindViewHolder checks that holder is an AfterFilterViewHolder, casts it into holder1, and binds the FilterEntity at that position. It then sets the title's text color and background drawable. If position equals selectedPosition it uses tab_select_color and jz_ad_btn_bg_2, otherwise tab_unselect_color and jz_ad_btn_bg_1. Both branches set both properties on purpose: a recycled holder would otherwise keep the previous row's highlight, and the existing comment says so. The only problem is the name holder1. Beside the parameter holder it reads like a numbered copy, and it hides that this is the filter-specific holder.

I'll rename it to filterHolder everywhere it is used in that block. It is a local, so nothing outside the method refers to it and no other file needs to change. I'll keep the cast, the bindData call, the selection comparison and both branches exactly as they are, including the comment. A test has nothing new to pin down beyond what already holds: the selected row gets the selected color and background, and a recycled unselected row has both reset.